The login bonus day cell and the day label badge size their text by reading the current density from the composition and converting fixed dp values into sp. Today that read assumes the density value is one particular concrete class and calls a conversion on it. If the composition provides an ordinary Compose density, or the local's declared type differs, text sizing breaks or will not compile. Text sizes must still follow the display density and font scale, and must work with any provided density. The related screens need the same fix so they all behave alike.

Right now both composables in this file take `LocalsKt.LOCAL_DENSITY` into a local typed as `ResourceCache`. They pass it to `composerImpl.consume`, cast the result to `MagnifierParams`, and call `toSp` on it. The day cell does this for a 12 dp count and a 7 dp label inside an `AnnotatedBuilder`. The badge does it for a 9 dp font size and a 13 dp second size in its `TextLayoutInput`. The cast is the weak point. The composition local should hold a Compose `Density`, and nothing guarantees that the provided object is a `MagnifierParams`. The declared type of the local variable also does not match a composition local. So the conversion depends on a concrete type when it should work against the interface.

I will type the local as `ProvidableCompositionLocal`, cast the consumed value to `Density`, and route the conversion through a static `MagnifierParams.dpToSp(Density, float)`. I could keep an instance method and make `MagnifierParams` wrap whatever density it is given. But that keeps the cast, and it means building a wrapper on every recomposition. A static helper that takes the `Density` keeps each call site to one expression, and it accepts any density implementation. The other screens should use the same shape. The VIP rank badge currently calls `toTextUnit`, the login bonus lambda calls `toSp`, and the switch lambda calls an instance `dpToSp`. I will convert all of them to this one form so there is a single conversion path. Each file needs the `Density` import, and most also need `ProvidableCompositionLocal`.

The dp values and the style construction stay the same. That includes the `SpanStyleSpec` arguments, the `PaddingSpec.Default` weight, and the try/finally around `builder.pop`, which keeps the style stack balanced. The density is still read once per size from the same local, so recomposition keeps following density changes. I also need to check that `dpToSp` computes the same value the old `toSp` did, probably dp through the density's pixel conversion and back to sp. Otherwise the text would change size on devices with a non-default font scale.

A test should provide a plain `Density` with chosen density and font scale values to `LOCAL_DENSITY`, then render both composables. It should confirm that nothing throws and that the resulting span and style font sizes match what the old conversion gave for 12, 7, 9 and 13 dp. A second case should change the font scale and check that the sizes follow it.